On the screen for activating a league team connection, the team the user has picked is lost when the activity is recreated, for example on rotation. The selection should survive recreation, so users are not silently sent back to an unselected state.

Today onCreate reads TEAM_ID and LEAGUE_TEAM_INVITE_ID from the intent extras and then calls mDataManager.initActivateTeamConnectVC. The chosen team, held in mTeamHeaderInfo, lives only in the activity instance. When the system destroys and recreates the activity, that field is lost, because nothing writes it to the instance state. TeamHeaderInfo is stored as a Serializable here, so I can put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initializeViews and the data manager call, so later code that consults the field can see it. Intent extras aren't an option because they only carry the launch values.

On the first launch, savedInstanceState is null and the field keeps its default. If nothing is selected, a null gets saved, which reads back as null. That is fine. TeamHeaderInfo must actually implement Serializable, or the putSerializable call will not compile; this still needs a look. I also need to check whether initializeViews or the data callback overwrites or ignores the restored value. A test should recreate the activity after a selection and assert that mTeamHeaderInfo is unchanged.